Several places in the app compare against bare integers where the Android SDK has named constants. Examples are API level checks against 33, 29 or 28, permission results compared with 0, and a SharedPreferences mode passed as 0. A reader has to know from memory what each number means, which slows review and makes mistakes easy. The wanted outcome is that these checks read in terms of the platform's own names, with behaviour left exactly as it is, so the intent of each gate is clear at a glance.

In MainActivity the connect flow reads the "rocket_disclosure" preferences with mode 0 in two places: when it checks "vpn_disclosure_accepted" and when onDisclosureAccepted writes it. It then gates the notification permission prompt on SDK_INT >= 33 and treats checkSelfPermission != 0 as "not granted". The comment just above already says notification permission exists only from API 33, so the number is documented by prose and not by the code. The other classes follow the same pattern: SignatureVerifier with 33, TraceSupport and ConnectionTracker with 29, and WorkItem with 28.

I'll use Build.VERSION_CODES.TIRAMISU, Q and P for the API levels, PackageManager.PERMISSION_GRANTED for the permission result, and MODE_PRIVATE, inherited through the Activity's Context, for the preferences mode. Each one is a compile-time constant equal to the literal it replaces, so every comparison keeps its direction and its bound. In ConnectionTracker the check stays a "< Q" test combined with the null executor. MainActivity needs an import of android.content.pm.PackageManager. I'm leaving the permission name string and the bindService flag 4225 alone, because that flag is a combination of bits and not a single named value. Other files probably hold similar literals and still need a look.

Nothing should change at runtime. The disclosure must still be read from and written to the same preferences file under the same key, or users who already accepted it would be asked again. A test should confirm that a stored acceptance still skips the disclosure, and that the notification permission launcher fires only on API 33 and above when the permission is not granted.